The compass screen and its helper classes are hard to read. Every access to the fragment's binding or view model is wrapped in an explicit cast to the concrete type, even though the fragment already declares those types. The view model's fields have misleading names: the one-shot "location requested" signal is called directionLiveData, and the command that triggers it is called stateHolder. I want the compass fragment and the related listener and observer classes to read cleanly, with names that say what the fields are for. Behaviour must not change, so later work on location handling is less error-prone.

Today CompassFragment extends MvvmFragment<FragmentCompassBinding, CompassViewModel>, yet each use of the binding is written as (mViewDataBinding as FragmentCompassBinding). That covers the permission tip, the top bar, latitude, longitude and address. The view model is written the same way, as (mViewModel as CompassViewModel). The casts suggest the base class once exposed these fields under a looser type. Since the class already declares its type arguments, the members should be usable directly. I need to confirm that MvvmFragment types mViewDataBinding and mViewModel by those parameters. If it does not, the cast-free code will not compile, and the base class has to be adjusted first. The same pattern appears in CompassPermissionObserver, CompassSensorListener, CalculatorScrollRunnable and CalculatorCursorClickListener, so I am dropping the casts and the now-unused binding imports there as well.

The naming is the second problem. directionLiveData has nothing to do with compass direction. CompassViewModelCallback sets it to 1, and CompassPermissionObserver reacts to that by asking for location permission or starting updates. I am renaming it to locationEvent. I am also renaming stateHolder, the Command wrapping that callback, to locationCommand. I considered keeping the old names and only adding comments, but a name that contradicts what the field does keeps misleading readers. The rename only affects the few places that use these fields.

The rename has consequences elsewhere. The fragment's observe call and the callback's value assignment must use the new name. stateHolder is probably bound from the compass layout XML. That binding expression is not checked by the Kotlin compiler in the same way, so the layout needs a look to make sure it uses locationCommand. Otherwise data binding code generation will fail. In startLocationUpdates, the temporary lastLocation variable is folded into a direct getLastKnownLocation(provider)?.let call. A null fix still skips updateLocation, exactly as before.

While working in CompassSensorListener, I am renaming r and values to rotationMatrix and orientation. I am also deleting the signoise block. It shifts the azimuth by 180 and formats strings that nothing ever reads, so removing it changes nothing. Everything else there stays as it is: the 1.5 degree threshold, the negated rotation on ivCompass, and the assignment to fragment.azimuth. I am also applying a similar naming cleanup in ProtractorFocusListener, where focusX and focusY are really half-widths and half-heights.

None of this should change behaviour, so the tests should pin down that nothing moved. Emitting 1 through the command should still reach CompassPermissionObserver. Without permission, the permission tip should be visible; with permission, updates start and the location tip is hidden. Latitude and longitude text should still be filled from the last known location when one exists. The compass image rotation should track the negated azimuth only for changes larger than 1.5 degrees. A build that runs data binding generation is the main check for the renamed command.